The book endpoints in `BookApi` all declare a return type of `v<...>`, imported from `io.reactivex.v`. The name is unclear: nobody reading the interface can tell which reactive type it is or which operators the result supports. The callers that chain on these results end up with equally opaque calls like `.k(...)`, `.d(...)` and `.s(...)`. Every book endpoint should return a standard, recognisable RxJava 2 stream type. Callers can then be written and reviewed against the normal RxJava API, and Retrofit's RxJava 2 call adapter can handle the methods as a known type.

Every method in `BookApi` returns `v<T>`, and that type comes from the `io.reactivex.v` import. This covers the recommendation, comment, reply, like, shelf, status, info, chapter, transfer, VIP background, author, bang and juhe endpoints. The interface is a plain Retrofit declaration with `@FormUrlEncoded`, `@POST`, `@GET`, `@Field` and `@Body` annotations, so its behaviour depends entirely on what the call adapter makes of the return type. The adapter is `RxJava2CallAdapterFactory`, which `ApiClient` registers. With a return type named `v`, neither a reader nor the call sites can say what they are holding. The presenters show this: they chain `.k(new Consumer<...>)`, `.d(RxSchedulers::subscribeOnIoObserveMain)` and `.s(onSuccess, onError)`, which read as noise.

I am choosing `io.reactivex.Observable`. The other files touched alongside this one also pull in `Single`, so `Single` is a real option, but the usage decides it. The presenters pass a `Consumer` into a side-effect hook before subscribing and use a two-argument subscribe. As `doOnNext`, `compose` and `subscribe`, that fits `Observable` directly. `Single` would need `doOnSuccess` and a `SingleTransformer`-based compose, and `RxSchedulers` would probably need changing too. `Observable` keeps the caching-before-delivery logic in `ReaderPresenter` and `BookPresenter` exactly where it is and changes only the type names. These are one-shot HTTP calls, so each stream still emits a single item and completes, and nothing about request semantics changes.

The change in this interface is mechanical. I replace the import with `io.reactivex.Observable` and swap `v<` for `Observable<` on every method while keeping the type arguments as they are. A few cases need care. `getJuheBooks` and `getSelectList` have a nested generic, `List<GorBookSelectEntity>`, which has to stay intact inside the new wrapper. `deleteAllFavorites`, `getTransferGuide`, `getTransferEntrance` and `getSelectList` take no parameters, and `addFavorites` takes a `@Body RequestBody`. The `String` results still depend on the configured converter being able to produce plain strings, and this change leaves that untouched. The paths, field names and annotations all stay as they are.

Other code has to move with this. `ApiClient` imports the same `io.reactivex.v` and returns it from its wrapper methods, so those signatures become `Observable<...>`. Its comment about the call adapter should speak of Rx types, not `v`. `ApiClient` also calls `bookApi.w(body)` and `bookApi.i()`, names that do not match the methods declared here. That field's type and those call sites still need a look to confirm they resolve. Every presenter chain using `.k`, `.d` and `.s` on these results must become `doOnNext`, `compose` and `subscribe`, and `RxSchedulers`' transformers must accept an `Observable`. Any remaining reference to `io.reactivex.v` elsewhere will stop compiling once that type is removed, which is a useful way to find stragglers.

One risk is that some caller relied on a method of `v` that has no obvious `Observable` counterpart. The compiler will surface that, and each case needs mapping by behaviour, not by name. I also need to check that no endpoint was meant to be a `Single` or `Completable`. For example, `deleteAllFavorites` might look like it wants `Completable`, but it returns a `String` body, so `Observable<String>` is the faithful choice.

A test should build Retrofit with `RxJava2CallAdapterFactory` against a mock server and create `BookApi`. It should confirm that creation succeeds for every method, meaning each return type is adaptable. For a sample of endpoints, such as `getBookInfo`, `getJuheBooks` and `addFavorites`, it should check that a canned response yields exactly one item followed by completion. It should also pin down that the form fields and paths sent match the annotations, and that an HTTP error reaches the error consumer.